The GIF check in the web image viewer reads the whole image stream into memory. If a read fails partway through, the input stream is never closed and the connection leaks. The stream should always be released, whether the copy finishes or throws.

GifCheckTask copies iStream into byteStream in 1024-byte chunks, looping until read returns -1, and only then calls iStream.close(). The comment says connection or read errors throw rather than return false. So any IOException raised inside the loop skips the close call. The underlying stream, and probably its connection, stays open until something else reclaims it. Because this check runs every time an image is shown, those leaks can pile up.

I'll put the read loop in a try block and close iStream in a finally block. The exception still propagates unchanged, so callers see the same failure behavior. I'm choosing this over Kotlin's use { } because it keeps the existing loop and the len variable as they are, and the edit stays minimal. byteStream is an in-memory stream and needs no cleanup. Movie decoding after the loop is untouched. A test should feed a stream that throws midway and assert that close was still called and the exception still propagated.